The sheet writer emits its selection records with bare numeric pane codes (3, 1, 2, 0), and a nearby record class compares its version against the literal 1536. Nothing in the code says which pane each number means or what version 1536 is, so the code is easy to misread and hard to change. The pane and version values should read as named meanings. The bytes written and the parsing behaviour must stay exactly as they are.

Right now the pane block in SheetWriter writes a SelectionRecord with pane code 3 at 0,0 in every case. When a split is present, it first writes the pane record. It then adds code 1 at column xSplit when xSplit is nonzero, and code 2 at row ySplit when ySplit is nonzero. When both are nonzero it also adds code 0 at ySplit, xSplit. The comment explains the order, but the casts (byte) 3 and so on carry no meaning on their own. I want to use named pane constants on PaneRecord instead: PANE_TOP_LEFT, PANE_TOP_RIGHT, PANE_BOTTOM_LEFT and PANE_BOTTOM_RIGHT, in place of 3, 1, 2 and 0 respectively. I am putting them on PaneRecord rather than SelectionRecord because the pane record defines which quadrant each code means.

The mapping must stay exact. I need to check that each constant has a type SelectionRecord's constructor accepts without an extra cast, and I need to keep the order of writes and the conditions unchanged. In the other record class, the literal 1536 becomes BIFF8_VERSION in both the reading path and the constructor. A test should write sheets with no pane, with only xSplit, with only ySplit, and with both. It should then check that the output bytes are identical to the current output.